Our suspend state-machine classes, such as SuspendContinuation14, extend a local base class `Continuation3` rather than the Kotlin runtime's own continuation base. They should extend the standard coroutine base class so they behave like ordinary compiled coroutine continuations and fit in with the runtime.

SuspendContinuation14 holds the saved locals for a suspended call: list, iterator, resultState and label. Its constructor passes the caller's continuation to the superclass. invokeSuspend stores the result and sets the sign bit to mark the call as resumed. All of this hangs off `Continuation3`, a project class with an unclear name. Many sibling continuations, for example ResumeContinuation, ResumeContinuation7 and MemoizingResolver, depend on it the same way. So does the RequestHandler.handle signature. Keeping a private copy of the runtime's base class risks drifting from it, and it blocks passing these objects where the runtime expects its own type.

I am moving every subclass to kotlin.coroutines.jvm.internal.ContinuationImpl in a single pass. Changing only some of them would leave mismatched constructor parameter types between continuations that chain to each other. In this class, that means the superclass, the constructor parameter type and the override comment on invokeSuspend. The fields and the sign-bit resume logic stay untouched. Whether Continuation3 can then be deleted still needs a check for other users. A test should confirm that a suspended call through this continuation still resumes at its saved label.